On the star-vote screen for a relative, a star rating given to one praise item can be lost or moved to another item once the list scrolls and Android reuses that item's row for a later item. After submitting, the vote saved should be exactly the stars the user gave to each item, no matter how the rows were recycled. Wrong votes corrupt the family's praise tallies.

The only change is a new test in RelativeStarVoteTest. It reproduces the scrolling case without a real scroll. It logs in as 王明, registers 李娜, and opens RelativeStarVoteAct with type "starAll". It waits until the adapter holds four items. It takes the row view for item 0, sets its rb_ratingbar to 2 stars, and then passes that same row to getView as the convertView for item 2. That is what ListView does when a row leaves the screen and comes back for a new position. The test then taps bt_submit and waits for the activity to finish. The adapter code itself is not in view. My guess is it keeps the rating on the reused RatingBar, or its change listener still points at the old position, so rebinding for item 2 either overwrites item 0's stars or moves them. I still need to confirm that in the adapter.

The test asserts that kp_star_votes holds exactly one row whose voterId is this user, whose praiseId is "1" and whose count is "2". I cannot see from here how item 0 maps to praiseId "1", so I should check that mapping. Using "exactly one" means a duplicate or a missing vote both fail. The test needs the View import. It uses the same Store.where, waitFor and click helpers as the other tests in this class.